The theme check compares the cached theme type against a bare 0 in many places. These include the error book details screen, web browsing, paper settings, the splash ad, welcome, login, phone binding and identity selection. Nothing in the code says what 0 means. That makes the home-screen and skin choices hard to read and easy to get wrong. The comparisons should read as "is this the study theme". Behaviour should stay exactly the same.

Right now ErrorBookDetailsActivity makes the same decision in two places: once after a save, and once after text recognition returns a non-empty word list. In both it reads CacheUtils.FLAG_THEME_TYPE.getValue(ixvodorApplication).intValue() and compares it with the literal 0. If it matches, AppManager finishes every activity except HomeActivity; otherwise it keeps GapHomeActivity. The comments have to explain that "0 keeps HomeActivity", which shows the literal carries no meaning of its own.

Other screens use the same 0 check: WelcomeActivity chooses between restoring the default skin and loading the gap skin package, and the login and identity flows pick a home screen. Because of that, I want one named value, THEME_STUDY, in a shared constant holder, ThemeTypeConstant. I'd rather not wrap the check in a helper on CacheUtils. A constant keeps every call site's shape intact, so the edit is mechanical, and it fits existing comparisons such as the one in SettingPaperFragment, which compares the Integer without calling intValue(). The constant must equal 0 exactly, or every branch flips. Any value other than 0 should still fall through to the gap branch, so I only name the study case and leave the else branches alone.

Besides this activity, every file that compares FLAG_THEME_TYPE to 0 needs the import and the swap. I should search the project for the remaining literal-0 theme checks so none is missed. A test should pin that, with the flag at 0, HomeActivity is the screen kept or started. With any other value it should be GapHomeActivity, with no change from before.